The study list fragment calls single-letter methods on the refresh layout and on the calendar date object, and uses an unclear helper for starting activities. These calls are impossible to read or verify. Replace them with the descriptive names so the fragment is maintainable.

Right now the fragment wires the refresh layout with mSrlList.a(this), opens the product detail page through showIntent(mIntent), and builds the day-of-week calendar value from date.o(), date.g() and date.b(). None of these names say what they do. From context, a is the combined refresh and load-more listener setter, since the fragment passes itself and then disables load more. The three date getters feed Calendar.set as year, month and day, and the existing comment confirms that order and the minus-one shift for the zero-based month. I'm switching to setOnRefreshLoadMoreListener, getYear, getMonth, getDay and launchActivity, and leaving the logic as it is.

The other call sites of the old names and the base fragment's launch helper probably need the same renaming, and I still need to check them. A test should pin down that a known date maps to the right DAY_OF_WEEK and that the month offset stays correct.